The Actor fields that hold a sprite's box size are named velX and velY, and the next pair, pendingMove and moveLeft, is named as if it held movement state. The collision code in Game reads like velocity maths when it is really using extents. Rename them so the names say what they hold.

In Game, the solid-bounds setup sets solidRight to a.x + a.velX and solidTop to a.y - a.velY. The hit-detection loop over l.sprites passes a.x + a.velX and a.y - a.velY to overlaps. In both places the values are a width and a height, not velocities. Actor also passes velX and velY to sweep as the box size. Its moveLeft field is the vertical speed that gravity adds to each frame. The code works, but the names hide this, which makes the bounds and sweep calls easy to misread.

The behaviour should stay the same, so this is a pure rename. In Actor, velX and velY become width and height, and pendingMove and moveLeft become speedX and speedY. That covers the constructor parameters, the assignments and the phase-3 motion code. In Game, the two bounds uses switch to a.width and a.height. The x-extent check in Creature for trackType 2 needs the same update. Before finishing I need to grep for every remaining use of these four field names, because a missed one will not compile. No new test is needed. The existing collision and trigger behaviour should come out the same.